RatingView calls library methods under names that don't exist in the support library or Gson: `DrawableCompat.a`, `new Gson().a(...)` and `ContextCompat.c`. Because of this, the view can't compile against the real APIs, which blocks the build for the screens that use it. The calls should use the proper public methods so that star tinting, rating-response parsing and color lookup work as they are meant to.

RatingView reaches three library features through single-letter names. `tintDrawable` calls `DrawableCompat.a(drawable, color)` on Lollipop and newer. `parseBody` calls `new Gson().a(rawJsonData, BaseResponse.class)`. `setRatingBar` gets its yellow and light-gray colors through `ContextCompat.c(getContext(), ...)`. The argument shapes match `setTint`, `fromJson` and `getColor`, so the intent is clear. None of those short names is part of the public API, which is why this doesn't compile. I'll change each call to the public method and keep the arguments exactly as they are. The behaviour around them stays untouched, including the pre-Lollipop SRC_IN branch and the choice of layer 2 for filled stars and layer 0 for empty ones.

I considered adding wrapper helpers or reflection, but that would only hide the real dependency, so I'm not doing it. Similar names probably show up in other files as well; the other new files already call `fromJson`, and the remaining callers still need a look. A Robolectric test should check two things. First, that `parseBody` turns a small JSON body into a `BaseResponse`. Second, that after `setRatingBar` the star layers carry the expected tint on a Lollipop-or-newer SDK.